In AssetDataLoader, the four loaders for bundled JSON assets (quotes, fonts, texts and colors) each hold the parsed top-level document in a local called `obj`. The name gives no hint of what the object is. That makes the parsing harder to read, and easy to mix up with the per-item objects pulled from each array. Rename that local so it clearly marks the document root, and use the same name in all four loaders. Behaviour must stay exactly the same: same asset files, same array keys, same returned lists.

Each of loadQuotes, loadFonts, loadTexts and loadColors follows one pattern. It builds a JSONObject from readAssetFile on the matching MyApplication asset path and pulls out one array. For quotes and texts the key is "data", for fonts it is "fonts", and for colors it is "colors". The loop then walks dataArray to build a list of QuoteDetails, TextValue, KeyValue or Label. The top-level object is named `obj` in every loader. Inside the loops each element is probably also read as a JSONObject, so `obj` blurs which object is the document and which is an element.

I will rename it to `root` in all four methods, so the name says it is the top of the parsed file. I'm not pulling the repeated "parse file, get array" step into a shared helper. That would change structure and is more than this cleanup needs. I'm also not touching the raw ArrayList return types or the try blocks. In each method the variable is used only once after it is declared, to fetch dataArray. So the rename touches exactly two lines per method, and the keys stay character-for-character the same.

Before renaming, I still need to check the loop bodies. If any of them already declares a local called `root`, the new name would clash and the code would not compile. Nothing outside these methods can see the local, so no other file changes. For tests, a simple check that each loader still returns the same number of items from its asset, and that the entries match, is enough to show the parsing is unchanged.